The game success screen's share link adds a referral suffix using the user from App.getInstance().getUser(). Elsewhere in the app the referral user is read via getSavedUser(). The game share link should use the same saved user's unique code, so referrals from game shares are credited the same way as news and refer-screen shares.

In GameSuccessActivity, the share link is built from ApiEndpoints.referUrl plus "games/" and the game id. Inside a try/catch, it then appends "/refer/" and the user's unique value, but only when App.getInstance().getUser() is non-null and getUnique() is non-null and non-empty. The news feed, my-feed and refer screens are moving to getSavedUser() for this same check. If this screen stays on getUser(), it may read a different, or probably absent, user object. The referral suffix could then be left off or differ from the other share paths.

I will swap each getUser() call in the condition and the concat for getSavedUser(). The three null/empty guards and the catch-all Throwable handler stay as they are, so a missing saved user still yields the plain games link. I am not caching the user in a local variable, to keep this consistent with the sibling call sites. A test should pin down two things. With a saved user whose unique is non-empty, the link ends in "/refer/" plus that unique. With a null or empty unique, it stays at the games/id link.